The item-row view holder in the discover list does not build. Its imports point to places where ItemListEntry, the colour and context helpers, the price formatter and the safe-click extension do not resolve. The list screen should compile and show items as it did before.

Right now the view holder imports ItemListEntry from app.discover.base, and ColorResolver, ContextCompatHelper, PriceFormatter and setOnSafeClickListener from app.util. The new base view holder and base adapter files in app.discover.base both take ItemListEntry from app.discover.list. ItemListAdapter now takes ItemListEntry from that package as well, and it now exposes its items as a public ArrayList. So I point this file at app.discover.list too. PriceFormatter and setOnSafeClickListener probably now live in the pricing and extensions packages, which I still need to confirm.

I don't want to add wrapper classes under app.util for colour and drawable lookups. Instead I alias androidx.core.content.ContextCompat as both ColorResolver and ContextCompatHelper. The body stays as it is, and Kotlin accepts two aliases of one class. The risk is that every call through those names must match ContextCompat's static methods, so I need to check each one. A test should show that a bound row still shows the price and colours and that a click reaches the callback.